The user repository has fallen out of step with the shared data and repository types it works with. Its suspend-style methods, getUser, updateUser and userExists, declare continuations typed with a wildcard `? extends Resource` on the left of Either. The related repository interfaces now use a plain `Either<Resource, …>`. The Firestore write type it builds is also now an ObjectWrite nested inside DocumentWrite. The repository should line up with these types again. Its behaviour must not change: user and stats documents are written together, and reads and the existence check work as before.

Today getUser, updateUser and userExists each take a `Continuation<? super Either<? extends Resource, T>>`. updateUser builds two top-level ObjectWrite values: one for the user document and one for the stats document, both keyed by user.getId(). It puts them in a list through a helper called i.u.j_2.f, whose meaning is unclear, and hands that list to writeDocuments. The str argument goes only to userStatsFirestoreMapper. The result completes through TaskAwaitKt.complete with a Placeholder.

The interfaces and repositories next to this class now spell their continuations as `Either<Resource, …>` with no wildcard on Resource. The write type now lives as ObjectWrite inside DocumentWrite. This class still refers to the old top-level ObjectWrite and the old wildcard signatures, so it no longer matches them. I drop the wildcard on all three methods so the signatures match the interfaces exactly. Keeping the wildcard would leave this class declaring a different parameter type from everything it is meant to align with.

For the write type, I import DocumentWrite and refer to DocumentWrite.ObjectWrite by its qualified name. I could import the nested class directly. The qualified form keeps it clear at the call site that this is one kind of document write, which matters if writeDocuments accepts other kinds. I also replace the unclear list helper with kotlin.collections.CollectionsKt.listOf over the same array, so the list is built by a named, standard call. The array stays typed as DocumentWrite.ObjectWrite, and its order stays the same.

What must not move is that order: the user write comes first and the stats write second. Both use user.getId() rather than str, and str still reaches only the stats mapper. getUser and userExists keep their document path and their mapping through DocumentToUserFirestore and DocumentExistsCheck. Only their signatures change.

A test should capture the list passed to writeDocuments. It should check two ObjectWrite entries, in user-then-stats order, with the expected document references and mapped payloads. It should also check that userExists still reports existence through the FirestoreQueries path. Anything else that constructs the old top-level ObjectWrite probably needs the same update, and that still needs a look.